The work-log tests only prove that a 日报 reaches the server and that some received log opens. They never check what the log list shows. A report I send should appear under 发出的 with my member name, and it should not appear under 收到的. The 收到的 screen's sender and date filter is not tested at all. The reply test also depends on the received list holding exactly the report records, in order, with the new one first. Any extra seeded data breaks that. I want tests that pin down these behaviours by content.

Right now LogJobTest's send test stops after reading the last "report" record and checking its tp and gzNr. Nothing opens the list afterwards. The reply test waits for rows in rv_receiver and asserts the adapter count equals records("report").size(). It then lays out the RecyclerView by hand, clicks child 0, and compares the detail text and the reply's logId against records("report").get(0). That only works if every stored report is "received" and the newest seeded one happens to be both first on screen and first in the store. Those are accidents, not app behaviour. A new test that seeds more reports would break it.

So I want to address rows by what they hold rather than by position. ScreenTest already has rowOf, which takes a list id, a key extractor on the bean and a wanted value, and returns the index, apparently negative when the row is absent. It also has clickRow. The tests here use them with LogBean getters, getId for the sent report and getGzNr for the seeded ones. In the reply test I keep the map returned by add() so that the logId check refers to that exact report. It no longer relies on records(...).get(0). The count-equals-store assertion goes away because it never described a real rule.

For the send test I extend it to switch to the list via rb1, wait for radio_send, and click it. Then I wait until the sent id shows up in rv_send. The LogBean there must carry getMemberNm equal to member 1's memberNm from BackendServer.store(), because the author is the signed-in member. rowOf on rv_receiver for the same id must return -1, so the sender does not receive their own log. I fetch the bean through LogAdapter.getData() instead of reading text views, which avoids layout in Robolectric.

The filter test seeds three reports addressed to receiverIds "1". Two are dated today via MyTimeUtils.getToday(), one from 李四 and one from 王五. The third is from 王五 with an fbTime of "2026-11-02". I open the screening panel with ll_screening and set tv_startTime to today. I pick 王五 by clicking the last item of gv_person, which is probably the add-person cell, and then choosing from the dialog with OfficeTestSupport.clickDialogItem. After confirming, I wait for 李四's row to disappear. That wait is the signal that the filtered reload arrived. Then I assert 王五's log from today is present and the 2026-11-02 one is absent.

One edge case: the old-dated report is excluded by the start date only as long as "today" is later than that date. If the tests ran before it, the assertion would no longer say anything about the date filter. I keep today's reports at 18:00 and 18:30 so both fall inside a day-based range. I also need to confirm that clickDialogItem exists in OfficeTestSupport and returns a boolean usable inside waitUntil, since it is used that way.

Other job tests get the same treatment of checking what a list renders, not just what the server stores. ChatJobTest sends two AI questions and checks the first row's tv_time starts with today. AttendanceJobTest opens WorkListActivity and checks the new clocking's time, member name and location. McCustomerJobTest checks tv_last_time after recording. The imports here grow accordingly: GridView, MyTimeUtils, LogAdapter, LogBean, BackendServer, clickRow, rowOf and assertTrue.